When the dynamic links service is bound but a call into it fails, for example because the remote process has died, the task that the client returns should fail and carry that error. Callers that resolve an incoming link or build a short link need a task that settles with a clear failure instead of hanging or succeeding silently. Both paths should behave this way, and a test should guard them.

The existing tests in DynamicLinksTest bind a stub service through Robolectric's shadow application. They check the success paths: cj.if__2 with a Bundle yields a short link and its warnings. Nothing checks what happens when the remote call throws. A binder call that fails with a RemoteException such as DeadObjectException needs to reach the Task as its exception. Whether cj and the code it calls already forward that exception, or drop it and leave the task pending, still needs a look. If it is dropped, the calling path has to catch the failure and set it on the task. The same goes for both do__3, used when resolving an Intent, and do__2, used when building from a Bundle.

To pin this down I want a Binder with a cr implementation attached under the "com.google.firebase.dynamiclinks.internal.IDynamicLinksService" descriptor. Both methods throw DeadObjectException, and asBinder returns the same Binder so the client's interface lookup resolves locally. It gets registered for the "com.google.firebase.dynamiclinks.service.START" intent on the com.google.android.gms package. DeadObjectException is the realistic failure when the service process goes away. The test should run both cj.do__2 with an ACTION_VIEW intent and cj.if__2 with an empty Bundle through await. It should assert that each task's getException() is that exception type, which also checks that each task completes at all.